The delete flow for upcoming events builds a nested "Notify Invited Attendees" dialog in two places: the recurring-event branch and the single-event branch. In both, the builder is a local variable named `builderx`, which says nothing about its purpose. It is hard to tell apart from the surrounding `alertDialog` and the lambda parameters such as `whichx`. I'd like that local renamed so a reader can see at a glance which dialog it builds. Behaviour must not change: same titles, buttons, and calls to `deleteUpcomingEventsDetail`. The goal is to make this deeply nested code easier to follow and maintain.

Right now, when the user confirms a delete in `UpcomingEventsFragment`, the confirm handler creates an `AlertDialog.Builder` called `builderx`. It sets the title "Notify Invited Attendees" and wires "Yes" and "No" to `deleteUpcomingEventsDetail` with `true` or `false` as the notify-guests argument. In the recurring branch, the second argument is `showsAllFuture`, derived from `whichOne == 1`. In the other branch it is hard-coded `true`, and that branch also calls `getUpcomingEventsList()` right after showing the dialog. The name `builderx` is the only problem: it sits beside `alertDialog`, `dialog1`, `dialog2`, `whichx` and `which1`, and the nesting is already deep enough that the intent gets lost.

I'll rename the local to `notifyAttendeesBuilder` in both branches. That matches the dialog's title and separates it from the outer `alertDialog` builder. Each declaration lives inside its own lambda, so the two same-named locals don't clash, and no other code can reference them. I'm deliberately not pulling the duplicated builder into a helper method, even though the two copies are nearly identical. The branches differ in the second argument and in the trailing `getUpcomingEventsList()` call, so merging them is a separate decision. I'm also leaving the `whichx`/`which1` parameter names and the call order unchanged, to keep this a pure rename.

Every use of `builderx` inside each lambda has to change: the declaration, `setTitle`, both button setters, and `show()`. Missing one would fail to compile, which makes this easy to verify. Nothing observable should change, so no new test is needed. If there is UI coverage, it should still confirm that choosing Yes or No calls `deleteUpcomingEventsDetail` with the same flags as before in each branch.